The notification adapter exposes its click streams through an opaque `X5.o_2` type and chains unclear one-letter calls (`L`, `d`). This makes it hard to read and inconsistent with code moving to standard RxJava. The adapter should express the same behaviour in plain, readable RxJava terms.

Today `NotificationAdapter` returns `o_2<String>` from `getClickSubject` and `getLongClickSubject`. In the view holder it takes the click and long-click streams from `v5.a_2` (via `a(itemView)` and `d(itemView)`), calls `L` to map each event to `item.notificationId`, and calls `d` to push into the matching subject. Judging by use, `o_2` behaves like `io.reactivex.Observable`, `L` like `map`, and `d` like `subscribe`. Other views and presenters are being moved to `Observable`, `Single` and `Completable` at the same time, so callers of these getters probably expect `Observable<String>`.

I am keeping the change to naming only: I swap the import and the return types, and rename the operators to `map` and `subscribe(clickSubject)`. I leave `v5.a_2` alone because it is a separate source. I still need to check that its return type really offers `map`. I also need to check callers of the getters. A test should pin down that a click emits the item's `notificationId` on the click stream, and that a long click emits it on the long-click stream.